The widget's data layer no longer compiles against the shared model and data APIs. Several named parameters have been renamed in the shared code: the tracker type factory, the tracker state factory, the live-tracking info constructor and the detailed subscription state calculation. The SqlBrite database singleton is also now reached differently. The widget repository still uses the old names. The widget should build again and keep reading the same cursor columns into the same tracker, live-tracking and subscription values as before.

WidgetRepository builds a KartaTracker from a cursor. It calls TrackerType.fromProperties with rawHardwareType and rawHardwareRevision, and TrackerState.from with rawTrackerState and rawTrackerStateReason. It builds KartaTracker.LiveTrackingInfo with isLiveTrackingActive and isLiveTrackingPending. It calls Subscription.SubscriptionStatus.calculateDetailedSubscriptionState with subscriptionStatus, subscriptionValidTo and recurringPausedUntil. It also gets the database through SqlBriteDatabase.getInstance().

The shared code has moved to shorter names: model/edition, state/reason, isActive/isPending, and status/validTo/dunningSince/pausedUntil/servicePausedUntil. SqlBriteDatabase is now probably an object or has an instance property. TrackerCacheRepo is being moved to the same names, so these call sites are out of date and the code no longer compiles. Because every call uses named arguments, I only need to rename the argument labels. The values passed stay exactly the same.

I have to check each mapping carefully. tracker_model goes to model and tracker_hardware_type goes to edition. The cursor still holds tracker_model and tracker_hardware_type, as before. recurringPausedUntil now goes to pausedUntil. TrackerCacheRepo feeds pausedUntil from subscription_payment_paused_until, so I should check that the widget's recurringPausedUntil is read from that same column and not swapped with servicePausedUntil. A silent swap would still compile but would report the wrong subscription state.

For getInstance() I will use the instance property, not the bare SqlBriteDatabase.database form that the new SharedToYouActivity uses. Both seem to exist, and instance.database keeps the edit small. A test should build a cursor with distinct paused-until values and check that the computed subscription state and live-tracking flags come out as before.